The Who Did It board does not show up through the shared screen lambda. Any kind other than the AnimalDoku, Arrow Escape and Nonogram boards reaches the default branch, which throws an IllegalStateException saying the kind "is not built". That means the Who Did It game cannot draw its board this way. The board it depends on now compiles, so this path should render the clues and logic grid from the game state, clues, answers and view model, with cell taps going to the view model's onCellTap, as the other three games already do.

Right now `ComposeScreenLambda.apply` handles only kinds 1, 4 and 15. Its default branch throws. The Who Did It rendering code still sits in the default branch of `ComposeScreenLambdaWaiting`, unused, until `WhoDidItBoard` and its supporting types compile. They do now. `WhoDidItBoard.render` takes the grid, entries, clues, answers map, selection, a ternary tap callback and a modifier. `TernaryActionReference` forwards `onCellTap(III)V` to the bound `WhoDidItPlayViewModel`. So the cause is only the parking spot. I will move that default block verbatim into `ComposeScreenLambda`, delete it from the waiting class, and add the `WhoDidItPlayViewModel` import.

Moving it as it stands, instead of rewriting it, keeps the group keys and remember logic the same as the other moved kinds. There are two group keys: 681753335 for the board and 682120437 for the empty case. The callback is rebuilt only when `changedInstance(viewModel)` is true or nothing has been remembered yet.

There are a few edge cases. If either the state or the clues is null, the code emits an empty replace group and calls nothing. When `shouldExecute` is false, it calls `skipToGroupEnd`. The selection is read from `viewModel.selection.getValue()` and may be null. Because this is a default branch, every kind that is not listed now runs into these casts instead of the explicit throw. I need to check that no caller builds a kind that still lives in the waiting class.

The doc comment on `ComposeScreenLambdaWaiting` has to list the default with kinds 1, 4 and 15, and it should stop naming `WhoDidItBoard` as a missing dependency. The play screen's own comment should stop naming `ComposeScreenLambda` as reading another version of the view model.

Tests should pin down three things. With both state and clues present, the board renders and a cell tap reaches `onCellTap` with the block, row and column. With either one null, nothing renders. Across recompositions with the same view model, the same tap reference is reused.